Some names in the quit dialog and text label code mislead readers. The dialog's accessor is called getMessage but returns the title label, and several widget calls use unclear short names. Callers need accurate names, and title sizing must look the same.

QuitDialog builds its title as a TextLabel, sizes it to 90% of prefWidth and 60% of prefHeight, and then calls setTextHeight with 3.5% of the screen height. That method resets the font scale to 1, lays out "Sample text", and sets the font scale to the argument divided by the layout's height. The public getMessage accessor returns titleLabel, so its name does not match what it returns. I'll rename it to getTitleLabel. Every caller of getMessage, and of the old sizing method, probably needs updating across the project.

The sizing method is being renamed to fitTextWidth, but its body still divides by layout.height and its doc comment still talks about text height. The argument therefore still acts as a target height. I'll flag that mismatch to revisit instead of treating the new name as describing the behaviour. In SliderPopupButton and SliderPanel, I'm replacing unclear short calls (H, g, h, i, b, c, e, f) with the libGDX names the comments already describe: addActor, justTouched, getX/getY, begin/end, circle, and named Color constants. A test should check that the title's font scale for a given screen height matches the old result, and that getTitleLabel returns the same instance that was added to the dialog.